A custom view's post hook is supposed to add its own key/value pairs to a form post. With URL-encoded forms it goes wrong: the fields the form already carries, including non-ASCII text such as "café", are not reliably kept and decoded as UTF-8, and an empty form can fail to take the extra pairs. The hook should keep every form field intact and append its pairs, even when the form is empty.

In the UrlEncodedFormEntity branch of the entity update in CustomView, the existing pairs come from URLEncodedUtils.parse(mpe), and the hash's entries are then added to that list in the loop over keys. That parse call probably decides from the entity's content type whether and how to read the body. Our entity carries a charset parameter, so the body may be skipped, leaving a list with none of the form's fields. The list returned may also be a shared, unmodifiable empty list, which would make adding the custom pairs throw. In either case the form's text is lost or the hook fails.

I want to own the list and pin the charset. I create a fresh ArrayList, read the body with EntityUtils.toString, and hand it to the overload of URLEncodedUtils.parse that fills a given list from a Scanner with "utf-8", the encoding the form and the result use. That keeps adding pairs safe and leaves no charset choice to the content type. A test should call the static updateEntityWithHash on an empty UTF-8 form and expect "k=v". It should call it again on a form with "t=café" and expect "t=caf%C3%A9&k=v", so both the order and the UTF-8 round trip are fixed.